The gallery screen has three problems. "Convert to audio" writes an MPEG-4 file under a .mp3 name, so players and the file list misreport it. Converting a file that already carries the output name, such as song.m4a, can wipe that file. Renaming a file to a name another file in the folder already uses can replace that other file. Also, after the folder is emptied and the user pulls to refresh, old rows may stay behind the empty view. The output should carry an honest extension, no existing file should be overwritten, and an empty reload should show only the empty view.

Today ConvertAudioTask cuts the name at its last dot and writes the audio to str + name + ".mp3". It does this with a MediaMuxer in output format 0, which is MPEG-4. The bytes are the source's audio track copied as they are, inside an MPEG-4 container, so the .mp3 label is wrong. The honest extension is .m4a. I'd rather rename the output than add an encoding step, because the muxer already produces a valid .m4a and nothing needs transcoding.

That rename brings a new hazard. Once the output is .m4a, converting a file that is already named song.m4a makes the output path equal to the source path. The muxer would create, and so empty, that file before the extractor reads it, and the user's audio would be lost. So the task returns early when concat equals the source path ignoring case. Ignoring case matters because shared storage ignores case, so Song.M4A and song.m4a are the same file there. I'll also hoist the MediaMuxer variable out of the try so it can be released on every path. That part of the task still needs a careful look to be sure the muxer is always released.

RenameOrDeleteListener builds the new File in the same parent and calls renameTo. Only a false return leads to the "Failed to rename the file" message. On most filesystems renameTo silently replaces a file that is already there, so renaming a.mp4 to c.mp4 would destroy c.mp4. I'll refuse the rename when the target exists and reuse the same failure path, so the user sees the same toast. The exception is a change of case alone. On case-insensitive storage, exists() finds the file itself, and refusing there would block a legitimate rename. So a name equal to the current one ignoring case is still allowed through.

The empty-folder refresh is less certain. The test should show that once every file is deleted and onRefresh runs, the empty view becomes visible and no rows are left. My guess is that the reload path only pushes results to the adapter when the list is non-empty, which would leave stale rows behind the empty view. The fix for that belongs elsewhere and still needs checking against the view model and adapter code.

In this test class I'll pin each of these behaviours. For conversion, I'll add a song.m4a holding "TUNE" with an audio track next to clip.mp4. The list should start as clip.mp4 and song.m4a. Converting clip.mp4 should produce clip.m4a containing "SOUND", and the dialog should read "Your file is saved in: " plus that path. After closing the dialog, the list should be clip.m4a, clip.mp4, song.m4a. Running convert on song.m4a must leave its bytes as "TUNE". For renaming, I'll create c.mp4 holding "KEPT" and rename a.mp4 to c.mp4. I'll expect the failure toast, a.mp4 still present, and c.mp4 still reading "KEPT". The test name should say a taken name is refused too. For the refresh, I'll delete all files, call the SwipeRefreshLayout's mListener through ReflectionHelpers, and wait until the empty view is visible and names() is empty.

The case-only rename branch is worth a later test of its own, but here I only cover the taken-name refusal. The comments in ConvertAudioTask also need updating so they say .m4a, for example that clip.v1.mp4 becomes clip.v1.m4a, and explain why a source with the output's name is left alone.